The database's auto-migration list builds eleven steps from classes with unclear one- or two-letter names. Nobody can tell which version pair each step covers or what it does. The only step with a real, understood implementation is the one that adds minimum and maximum altitude to sessions (schema 47 to 48). I want the list to hold only steps the project actually owns and can explain. That step should have a readable name, and the documentation should state plainly what happens to upgrades from the other skipped versions. That way, reviewers and future migrations are not built on steps nobody can check.

Today `getAutoMigrations` in `Db_Impl` returns a fresh list every call: `qN`, `rN`, `sN` through `zN`, plus `AN`, eleven in all. Its doc comment only says there are eleven steps. The names say nothing about which version gap each one bridges. These are the versions the manual migrations skip: 28, 32, 34, 37, 38, 40, 47, 51, 52, 53 and 55. The only one I have a trustworthy implementation for is 47 to 48, which adds the sessions' min/max altitude columns. The other ten are opaque, and I can't vouch for what they do to user data.

I'm putting a named `SessionAltitudeMigration` in place of the whole set and dropping the eleven imports that go with them. I could just rename the eleven classes, but that keeps code I can't explain, which is the whole problem. For the ten missing gaps, I'm relying on the destructive fallback that `Db.create` is meant to set. I still need to check that `Db.create` really enables it for those start versions. If it doesn't, Room will throw on open rather than rebuild. I'll write that reliance into the doc comment so it's visible next to the list.

The new migration class has to be created elsewhere with the right start and end versions, 47 and 48. Its SQL must produce exactly the `sessions` table Room validates for version 48, so a `TableInfo` mismatch doesn't crash an upgraded install. Tests should do three things. First, open a version-47 database, migrate it and validate the schema with the altitude columns present and existing session rows kept. Second, check that the returned list has exactly one step. Third, upgrade from one of the other skipped versions, say 51, and confirm the database is recreated rather than failing.